The publish screens and the age picker exchange bare result codes (99 for a successful publish, 222 for a chosen age), and the banner pagers pass a bare 1 as their border mode. Nothing ties these numbers to their meaning, so sender and receiver can drift apart. The meanings should be named in one place.

Today FaBuXueChe2Activity calls setResult(99) after a successful publish and then finishes. In onActivityResult it sets tv_nianling from the "name" extra only when requestCode is 222 and resultCode is also 222. FaBuPeiLian2Activity does exactly the same. Each literal has to match a value on the other end: the caller that checks for 99, and the age picker that returns 222. Nothing in the code ties the two ends together.

I want named constants that live with the class that owns the meaning. The publish result goes on FaBuXueCheActivity as PUBLISHED, and both publish screens use it. The age result goes on SelectNianLingActivity as RESULT_NIANLING, which the picker should probably use when it calls setResult. The request code 222 stays a literal. I keep the values the same, 99 and 222, so callers that still compare against the numbers keep working. I still need to check which callers do. The banner pagers in DSchoolActivity and SchoolInfoDetailActivity get the same cleanup, using AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE in place of the bare 1, which presumably equals 1. A test should check that a publish still returns 99 and that an age pick still fills tv_nianling.